The cache manager classes have misspelled private helper names, "getPersitCache" and "getTrasmitCache", and the same typos repeat across the L2 and L3 managers. The names should read correctly as persist and transmit, so the code is easier to read and search and the classes stay consistent.

In L2EhcacheCacheManager, getCache picks a helper based on the persist flag. One helper, getPersitCache, tries ehcache first and falls back to the in-memory manager. The other, getTrasmitCache, starts from memCacheManager. Both names are typos. The logic itself is fine, so I only rename them to getPersistCache and getTransmitCache and update the single call site in getCache. The bodies stay as they are, including the log message and the comment about ConcurrentMapCacheManager creating caches on demand.

The methods are private, so no outside caller can break. The same typo pair exists in L2RedisCacheManager and L3CacheManager, and I rename them there the same way so the three managers keep matching names. Other places may use these spellings too, such as docs or further files, and a project-wide search should catch them. Behaviour does not change, so a successful compile is the main check. The existing getCache tests for both persist settings should still pass as they are.